When a user invites a new client through the app's own channel (New conversation, then Invite Client), the channel picker row that stands for the user's own channel does not show the user's name as it should. For Alice, the row should read "Alice", and the initials in its fallback icon should come from that same name. The icon should stay about the size of the row rather than dwarfing it. Picking that row and sending must still make the client the user's relation with a conversation named after them. This is the first screen a new client relationship passes through, so it needs to look right.

In `ChannelAdapter`, the row for the user's own channel sets its title from `SessionManager.getInstance().getCurrentUser().getDisplayName()`. When the channel has no icon URL, the same call feeds `ContactNameUtils.buildInitials`. For a signed-in user like Alice, that raw display name is probably not what the rest of the app shows: it may be empty or come from a different field. The row then reads wrongly and the initials icon is built from the wrong text. Other parts of the app seem to resolve a user's visible name through `ContactNameUtils`, so the adapter disagrees with them.

The fix I have in mind is to call `ContactNameUtils.getDisplayName(currentUser)` in both places: the title and the initials argument. I'm not patching the user model's `getDisplayName()`. Other callers may rely on its current result, and the helper already exists to pick the name the UI should show. Using one source for both the title and the initials also keeps them from drifting apart again. The other `case` branches in the adapter build their titles differently, and I'll leave them alone.

The current test never catches this. It builds `CreateSocialChannelActivity` directly with a hand-made bundle of `is_new_client_*` extras. It signs in through `HomeSession`, lays out the `RecyclerView` by hand, and clicks position 0 by adapter index. After sending, it checks `isFinishing()` and the conversation list. It never looks at what the row says. It also skips the real entry path, so any difference between the bundle the app passes and the one the test fakes goes unseen. I want the test to go through the screens a user goes through, using the `Device` harness. It should log in as Alice, open the timeline plus menu, choose New conversation, then Invite Client, fill in Dana Client's name and email, and send the invitation. That arrives at the channel screen the way production does.

On that screen, the test should check that `tv_channel_title` reads exactly "Alice", with `device.screen()` as the failure message so a mismatch shows what was rendered. It should also check that `iv_channel_icon` is no taller than twice the title's height plus the icon's top and bottom padding. That bound is loose enough to allow normal row layout, but it fails if the icon renders at full bitmap size. The name part of the fix is in `ChannelAdapter`. The icon bound needs a check against the item layout, and I still need to look at that. After the checks, the test taps the title to select the channel, taps `btn_social_channel_send`, and confirms "Dana Client" is among my conversations. I'm dropping the `isFinishing()` assertion because `Device` drives the whole app rather than holding one activity, and the conversation existing is the outcome that matters.

For the flow to reach this screen, the test sets `MxBinderSdkCoreWrapper.setSubscriptionStatus(100)` first. It restores the status to 300 in a `finally` block so other tests aren't affected even if an assertion fails. `Device` is opened in try-with-resources so it always shuts down.

One edge case remains. If the current user has an icon URL, the initials branch doesn't run and only the title matters. The test covers the no-URL path, which is where both calls are used.